Listing the apps the user has selected is unreliable because the query hardcodes a column name instead of using the table's defined status column. Separately, the package lookup and the row-count helper leave their cursors open, which can exhaust resources over time. The selected-app list should come back correctly, and these queries should release their cursors.

Right now getSelectedApps builds its WHERE clause with the literal text "checked = 1", while the rest of the class refers to columns through constants such as APP_NAME, PACKAGE_NAME and STATUS. If the column behind STATUS is not literally named "checked", that query probably fails or returns nothing, and even if it matches today it silently breaks on a rename. Using STATUS keeps the query tied to the schema definition, so I prefer that to renaming the column or adding an alias. A test should insert rows with the status set to 1 and to something else, then confirm only the first ones come back from getSelectedApps.

The package lookup opens cursor1 and returns true as soon as moveToFirst succeeds, without closing it. On the false path it closes the database but never the cursor. The count helper returns cursor.getCount() directly, so its cursor leaks too. I close the cursor on both branches of the lookup, and in the count helper I store the count in a local before closing, since the count has to be read before the cursor is released. Repeated calls to either method should then no longer leave cursors open.